The static logging front end in com.lanbera.util is called Log2. The name says nothing about what the class does: it forwards messages to whatever sink is currently set. Give it a descriptive name, and update every caller, including the HTML tag reader, so the project still builds.

In TagReader the malformed-tag path and the strict-mode "Bad tag parsing" path both call Log2.log with the token list in the message. Log2 is just a static front end holding a LogSink and forwarding to it, and when no sink is set the message is dropped. The "2" in the name hides that role. I am renaming the class to SinkLog, which names the sink-forwarding behaviour directly. I considered a deprecated Log2 shim that delegates to it, but this is an internal utility, so a clean rename is simpler than keeping two names alive.

In this file only the import and the two log calls change. The message text and the conditions that trigger them, including the strict check, stay exactly as they are. TermFilterSet, PhraseQuery and the other callers need the same import and call-site update. Anything that refers to Log2 by string, such as reflection or configuration, still needs a grep. No behaviour changes, so a successful compile plus the existing tag-parsing tests should be enough.